After a part sale, the holding's transaction list shows the wrong figures for the original buy. For example, I buy 10 shares at 5 and then sell 4 at 8, first in first out. The buy row should still read 10 shares at 5.00. Instead, its lot's unrealized gain is corrupted by the sale. The row should keep showing what was actually bought and at what price, and the lot's own gain should stay correct. Otherwise users see their purchase history misstated after any partial sale.

Today, when a sale or cover consumes part of a lot, two places write back into the lot's transaction. One is LotSeller, on the path where bomTxs is set for a non-cash holding. The other is SellExecutor, when commission is applied and short selling is not allowed. On a partial sale, both subtract the consumed amount from `unrealizedGain`: the proceeds bind in LotSeller and the short basis sale in SellExecutor. On a full sale, both reset `unrealizedGain` to `Money.million()` along with principal, withholding tax and commissions. So `unrealizedGain` is being used as a running "value still left in this lot" counter. It is also the field that later reports the lot's gain, and probably feeds what the buy row renders. After a part sale, that gain is no longer the lot's gain.

The cause is that one field carries two meanings. I need a separate place for the remaining amount that the sellers can decrement and clear. That leaves `unrealizedGain` to mean only gain. I could add a new stored field to `Transaction`, but that touches persistence and binding. The quote form's bindQuote already has `grossValueAlt`, described as the lot's value without rates. It fits "the lot's value less the shares that a sale takes". I'll put an internal extension property, `commissionRemaining`, on `Transaction` in the LotSeller file. It reads and writes `grossValueAlt`. Then both sellers write to it instead of `unrealizedGain`. I will leave principal, withholding tax and commissions as they are. The name is a little unclear, so the comment should say what it holds. I still need to check that nothing else relies on `grossValueAlt` keeping its bound value after a sale.

The edge cases are the two branches in each seller: a partial consumption, and a lot that is fully sold and cleared. Short positions go through SellExecutor only when `allowShort` is false, and that condition stays the same. I should also confirm that the cash holding exclusion in LotSeller still skips these writes.

For tests, HoldingCalculationTest already runs each accounting method. It should also assert that the second expanded lot's `unrealizedGain` stays at 8.0 after the sale. End to end, I'll add a Robolectric test in TransactionJobsTest. It opens the quote details to get a price, then books a buy of 10 at 5 and a sell of 4 at 8 through AddTransactionActivity. It waits each time for the held shares to reach 10 and then 6, and reopens the transactions fragment. The first row must read "10.00" and "@ 5.00". The type is picked on the spinner by `TransactionType` ordinal, which assumes the spinner's order matches the enum. That assumption is worth checking.